The live device list task in this fragment still uses the old controller and data-store names: `requestLiveDeviceList`, `shareState.server.ip` and `shareState.liveListSession`. Elsewhere, callers now use the session-based login server info and live list id. The task should fetch and close the list using those same names, so it stays consistent and keeps building.

Today `LoadLiveDevicesTask` works out the page number from `refresh` and calls `requestLiveDeviceList` with the server ip taken from `getDataStore().shareState.server.ip`. It builds the list only when the call returns 0. If the list session id in `shareState.liveListSession` is non-zero, it then closes the list. The data store now keeps login data under `session`: `session.loginServerInfo` and `session.liveListId`. The controller method is now named `getLiveDeviceList`, and sibling callers such as `LoadDeviceListTask` already use those names. So this task should use them too. A direct rename is the right fix, not a compatibility shim, because every caller is moving to the same fields.

The behaviour must stay the same. Only a 0 result creates `ownsVideoList`, any other result leaves it null, and the close happens only when `liveListId` is non-zero. The same `pageNo` and empty filter string go through unchanged. I still need to check the per-index fetch inside the count loop: `LoadDeviceListTask` now calls `getLiveDeviceInfo(k)`, so this file may need the same rename. A test should cover three things. A 0 result gives a list. A non-zero result gives null. The close is called only when `liveListId` is non-zero.